The two TextWatcher listeners in CreditDependentsFragment's setupListeners, one for the number of dependents and one for dependents living with you, use placeholder parameter names p0 through p3. These names say nothing about what each argument is, which makes the callbacks harder to read and review. They should use names that match the Android TextWatcher signatures so that readers can tell at a glance what each value means. Behaviour must not change.

Right now each anonymous TextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters called p0, p1, p2 and p3. Only afterTextChanged does anything: it passes p0.toString() into viewModel.onAction, wrapped in OnNumberOfDependentsChanged or OnNumberOfDependentsLivingWithYouChanged. The other two callbacks are NOOPs. The p-style names are opaque. Worse, the same positional name stands for different things in the two Int-taking callbacks, because the third slot is count in beforeTextChanged and before in onTextChanged.

I'll rename the parameters to the framework's own names. The text becomes s in all three callbacks. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. Keeping to the platform's naming means anyone who knows the TextWatcher docs reads these correctly, and it avoids inventing labels that might confuse the two similar signatures. I could replace the object with the doAfterTextChanged extension. That would be a larger change and would pull in a core-ktx call whose availability I'd have to check first. A simple rename keeps the change purely cosmetic.

Kotlin overrides don't bind by parameter name, so no callers are affected. The only real code changes are the references inside the two afterTextChanged callbacks, which now call s.toString(). The existing comment still holds: a null Editable stringifies to "null", so the view model must still handle non-numeric input. No tests should need changes. Any existing test that enters text and checks the dispatched intent values should pass as it does today.